Several Compose screens in the app spell out fully qualified names inline instead of importing them. Examples are `androidx.compose.material3.Text`, `androidx.compose.ui.text.TextStyle`, `kotlin.math.floor` and `androidx.compose.foundation.layout.Column` in the exercise item row. Nearby cards and pickers do the same. This makes the code noisy and inconsistent with the rest of the file, which imports its other symbols normally. The wanted outcome is that these call sites use plain imported names, with no change in what is drawn or how anything behaves.

The exercise row file already imports most of what it uses: `Icon`, `Modifier`, `Color`, `FontWeight`, the `dp` and `sp` units and others. For every text label it writes `androidx.compose.material3.Text(...)` in full instead. That covers the delete hint, the name and tag in `NameRow`, the "别的动作" button, the history hint, the calorie breakdown, the rename editor labels, placeholder and buttons, and the stepper labels and symbols. The `BasicTextField` style in `RenameEditor` is built with `androidx.compose.ui.text.TextStyle(...)`. The whole-number check for weights calls `kotlin.math.floor(weight)` in both `HistoryHint` and `StrengthFields`. `RenameEditor` wraps its body in `androidx.compose.foundation.layout.Column`. Nothing is broken. These look like leftovers from writing code without adding imports, and they make the file harder to scan.

The fix is to add imports for `androidx.compose.material3.Text`, `androidx.compose.ui.text.TextStyle` and `kotlin.math.floor`, then use the short names everywhere. For `Column` I add no new import. Bare `Column` already resolves at this call site, probably through an existing `androidx.compose.foundation.layout.Column` import near the top, which I should confirm when I edit. I considered a Kotlin import alias, or leaving the qualified names in place to guard against a name clash. I rejected both because there is no competing `Text`, `TextStyle` or `floor` in this file. Still, I need to make sure no other `Text` import, such as material (not material3), already exists. If one did, the new import would be ambiguous and fail to compile.

The edge case worth care is `floor`. The weight check compares `weight == floor(weight)` on a `Double`, and `kotlin.math.floor` is the same function under either spelling. So 60.0 still prints as "60kg" and 62.5 still prints as "62.5kg", and the stepper value keeps the same formatting. The `TextStyle` for the rename field keeps fontSize 16.sp, `FontWeight.Medium` and `DSColors.textPrimary` exactly. All `Text` calls keep their strings, styles, colors and modifiers. Only the name used to reach each symbol changes.

The same cleanup belongs in the sibling screens so the codebase reads uniformly. The AI chat input's `TextStyle` needs the same treatment. `NutritionCard` needs imports for `animateFloatAsState`, `Offset`, `Size` and `FontWeight`, replacing the inline qualified uses in the ring drawing and header label. The capture date and time sections need imports for `rememberDatePickerState`, `SelectableDates`, `FontWeight` and `rememberLazyListState` in `WheelPicker`. The capture file also gains imports for `rememberSnapFlingBehavior` and `snapshotFlow`. Their call sites are outside the parts I am changing, so I should check whether they are actually used. An unused import would only produce a warning, but I would rather keep each file's imports matching its uses.

There is no behavior to test. The check is that the module compiles with no ambiguity errors and no new unused-import warnings. A quick look at the exercise row should show the same labels and the same weight formatting. If a unit test already covers the weight display, it should keep asserting that whole weights drop the decimal and fractional weights keep one decimal place.